The audio player activity builds its confirmation dialog and its track-info dialog through AlertDialog.Builder calls with single-letter names like a() and b(). These are not real Builder methods, so the code does not compile, and it is unclear what the dialogs are supposed to show. Both dialogs should use the standard Builder API, with visible OK/Cancel buttons, so the player can build and behave predictably.

Right now showConfirmDialog chains b(message).a(onClickListener).b(onClickListener).a(onCancelListener).b().show(). The track-info dialog (case 2) does the same with a().a(trackInfoView).a(clickListener).a(cancelListener).b(). None of these names exist on the Android AlertDialog.Builder. I read them by position and argument type. The String is the message and the View is the content. The first click listener is the positive button and the second is the negative, and the cancel listener is the cancel listener. The final b() is create(), and the bare a() on the track-info builder is probably setCancelable(true). In the confirm dialog the same listener goes to both buttons, so the caller probably tells them apart by the which argument. I keep that as it is.

The standard setters need a label for each button. The obvious choice is android.R.string.ok and android.R.string.cancel, which adds no new strings. The sibling audio player activities need the identical fix, and I should keep the wording consistent across them. A test should check three things. The confirm dialog shows the message and both buttons, and each button sends its own which value. Pressing OK or cancelling the track-info dialog sets showingTrackInfo to false.